Dimension conversion is split across several helpers that share a name, `DensityUtils`, in the `util`, `density` and `display` packages. Some files also import `platform.DimensionUtils`. Every dp-to-pixel call should go through the single `platform.DimensionUtils` helper so sizing behaves the same everywhere and the duplicate helpers can be retired.

In the flash sale card, the height in `onMeasure` uses `util.DensityUtils.dpToPx(49f)` to add the fixed extra height below the 103/327-ratio image. The same file already imports `platform.DimensionUtils`. So one view pulls dp conversion from two places, and other views use yet more copies under `density` and `display`. I'll switch that call to `DimensionUtils.dpToPx(49f)` and drop the `util.DensityUtils` import. I'll make the same swap at every other call site instead of keeping thin wrappers, since wrappers would leave the duplication in place. The countdown tick also calls `CountdownFormatter.formatCountdown`, which becomes `format`. That is probably a rename in the formatter that I still need to check.

Callers pass both Float and Int literals, and two pass negative values (-12f and -16f, for the insets). The unified `dpToPx` probably needs to accept both types and return Int, and that overload set still needs a check. Tests should check that the measured height and the insets come out unchanged in pixels. They should also check that the countdown text still renders while `now < expire`.